The edit-availability screen's callbacks use placeholder names that say nothing about what they hold. Parameters are called i and i2, and a local is called activity2, so reading onSlotEdit, onSlotsSaved, onEditSchedule or onDaySelected means tracing callers to learn which number is the day and which is the slot. Even the doc comment refers to "i2". I want these callbacks to use descriptive names for the list of week data, the day position and the other position. Behaviour must not change: the same extras, keys and values, and the same delete request. This is part of a wider naming cleanup across the screens.

The activity implements several schedule listener callbacks. In onSlotEdit, the first int parameter is ignored and only the second, i2, is put into the intent as "slot_position", along with "week_data" and an "is_from" of "Edit". onSlotsSaved passes its list and both ints to editAvailabilityViewModel.confirmDelete in the same order. onEditSchedule puts its int in as "position" with "is_from" set to "add". onDaySelected has an empty body. Near the top, a local named activity2 holds this.activity so it can be finished after the new screen starts. None of these names tells a reader what the value means.

I will rename the list to weekData and the two ints to dayPosition and weekPosition, then use the same names everywhere they are used, including confirmDelete's arguments. The single int in onEditSchedule and onDaySelected becomes position, and activity2 becomes finishingActivity. The doc comment that says "i2" has to refer to weekPosition instead. I do not want the names to suggest behaviour that is not there. So I will keep the extra keys ("slot_position", "position", "week_data", "is_from") and their values exactly as they are, and keep the argument order into confirmDelete. In Java, an overriding method's parameter names do not have to match the interface's. The listener interface probably deserves the same names for consistency, but it still needs a look.

The same cleanup runs through other screens. In the Kotlin files, for example, SlotPosition becomes slotPosition in onRemoveSlot and an Intent local i becomes intent. Renaming Kotlin parameters can break callers that use named arguments, so those call sites need checking. For this Java file, nothing observable should change. A test should confirm that the same extras reach AddAvailabilitySlotActivity for both the edit and add paths, and that confirmDelete receives identical arguments.